The order payment bottom sheet no longer builds against the current order view model and ticket data model. It still sets the order type through a setter call and reads the card number, donation and payment method id as plain properties. It also passes the ticket's total and card amount under argument names that the ticket model apparently no longer accepts. The screen needs to compile again and behave exactly as before. The same totals, amounts, card and payment method must reach the ticket on both order paths.

Right now the bottom sheet calls viewModel.setTypeOrder(typeOrder) before reading the bank-cards flag. When the button is pressed, it builds an SBTicketDataModel in one of two branches. It reads viewModel.cardNumber, viewModel.donation_2 and viewModel.paymentMethodId as properties, and it names the money arguments totalAmount and cardAmount. The first branch passes the entered amount as the card amount, and the second passes 0.0. These accesses probably no longer match how the view model and the ticket model declare their members. Sibling screens are being adjusted the same way, which points to a shared API shift rather than a bug in this file alone.

I'll follow the current declarations instead of reshaping those classes back. The order type becomes a property assignment. The card number, donation and payment method id are read through getCardNumber(), getDonation_2() and getPaymentMethodId(). The money arguments become total and reloadAmount. The values themselves do not move: viewModel.total still fills the total, and the amount or 0.0 fills the second field. The values passed for the other fields stay as they are, as do the discount model, typeOrder and storeName. Both branches need the same edits, because either one alone would leave the file broken. I still need to check that the renamed ticket field is meant to carry the card top-up amount. It should hold the same value cardAmount did, or downstream consumers would read the wrong field.

The order type must still be set before isBankCardsEnabled() is read, since the comment says it is set before the flag is read, and I keep that sequence. A test should check one thing for each branch: the built ticket holds viewModel.total as its total, the entered amount (or 0.0 in the other branch) as reloadAmount, and the view model's card number, donation and payment method id.